Three problems in the magic finger editor. Cancelling a magic finger edit should restore the project canvas to what it was when editing began, but today the saved state is simply dropped. The save/cancel operation log is written only on some exit paths, not on every one. And a frame-cache callback that arrives after the fragment has detached from its activity can crash the app. All three need fixing.

On the cancel path, the exit code sets savedTouchTrack to null and never puts it back. So the canvas the user started from is lost, and the video project keeps whatever they drew. I will write savedTouchTrack back into vp.getVideoProject().canvas before clearing it. The null check matters: if nothing was saved, the current canvas must not be replaced with null. The logElementOperation call currently sits inside the else branch only. I will move it after the if/else so every exit, save or cancel, reports "save" or "cancel". Otherwise the save path may never be logged. I still need to check that nothing else logs the save path too, or it will be counted twice.

The Dismissible callback given to FrameCache.getFrame calls getActivity().runOnUiThread with no check. That callback can fire after the fragment has detached, when getActivity() returns null, and then it throws. I will read the activity into a local, return early if it is null, and post refreshIcon through that local. This needs an android.app.Activity import. A test should confirm three things: cancelling restores the original canvas, the operation logs on both paths, and a late dismiss on a detached fragment does not crash.